The order detail screen's view fields for the pull-to-refresh container and the title bar use cryptic abbreviations, which makes the activity harder to read than the newer screens that spell such fields out. We'd like those two fields renamed to clear, descriptive names. The screen must behave exactly as before: same layout, same view ids, working pull-to-refresh and title bar. The view binding has to keep binding and releasing both views correctly. If a view is missing, its error message should name the field as it is now called.

The binding constructor for OrderDetailActivity looks up each view with Utils.findRequiredViewAsType and writes it straight into a field on the target. Two of those writes go to target.srl, from R.id.srl_OrderDetailActivity as a SwipeRefreshLayout, and target.tl, from R.id.tl_OrderDetailActivity as a TitleLayout. The unbind method then sets the same two fields back to null. Because the binding touches the activity's fields by name, renaming them in the activity to swipeRefreshLayout and titleLayout means this class stops compiling until it follows suit.

I could keep the short names and only add clearer aliases in the activity. That would leave two names for one view, which is worse than either choice alone. So I'm renaming at the source and carrying the rename through here. Both assignments change, and so do the descriptive strings "field 'srl'" and "field 'tl'". Those strings only feed the error raised when a required view is missing. A stale name there would point whoever debugs it at a field that no longer exists. In unbind, both null assignments have to move to the new names as well. If I missed one, it would fail to compile and show up at build time, but I'll still check both places.

The view ids stay as they are, so the layout XML doesn't change, and neither do the other bindings, including the orderInfoActivity-suffixed ids that the comment warns must match the layout exactly. The new study detail screen builds its title bar in code and holds it in a field named titleLayout, so the new name lines up with it. StudyCenterActivity still calls its refresh layout srl, so this rename doesn't make everything uniform, and I'm leaving that screen alone here. Every other reference to srl and tl inside OrderDetailActivity, such as refresh listeners, setRefreshing calls and title setup, still needs a look so that none of them is left behind.

For verification, the main check is that the project compiles with the activity and binding in agreement. After that, the order detail screen should open without a missing-view exception. Pull-to-refresh should start and stop its indicator, and the title bar should render with its back action. Leaving the screen should run unbind without errors and clear both renamed fields.